When loading a later page of the home list fails, for example on a network error while scrolling for more, the whole list is wiped and the no-network image appears. Items the user has already seen should stay on screen, and the next load-more attempt should request the same page again.

Today the onErrorResponse handler in HomeFragment treats every failure the same way. It shows the "数据获取失败,请重试" toast, hides mEmptyView, shows mNoNetWorkView and clears mAdapter. That fits a failed first page, where there is nothing to keep. On a load-more request, though, page has probably already been incremented before the request went out. So a failure both throws away good data and leaves the counter one ahead, and the next attempt would skip a page.

I'll add an early return when page > 1 that decrements page and leaves the adapter and views alone. Page 1 keeps the existing clear-and-show-no-network path. The toast still fires for both cases because it comes before the check. The same handling goes into HomeFragmentNew and HomeHealthStepHistoryActivity. The activity also needs dismissSwipeRefresh before its return, because there that call sits after the branch point. Whether anything else here needs resetting before the early return still needs a check. A test should fail page 2 and assert that the items remain and page is back to 1. A separate test should fail page 1 and assert the list is cleared and mNoNetWorkView is visible.